The lambdas in this module return `UnitValue.INSTANCE`, but the Kotlin `Unit` singleton is `kotlin.Unit.INSTANCE`. In `TieredRankingContent` every exit path of the lazy-list builder uses this reference: the error case, undefined data, the empty map and the normal end. These lambdas should return the real `kotlin.Unit` so the code compiles and callers get the value Kotlin expects from a `Function1` result.

`TieredRankingContent.invoke` fills a `LazyColumn`. It adds an "error" item and stops when `hasError` is set. It adds nothing after the switcher when `rankingData` is `EventUserRankingDataUndefined`, and an "empty" item when `rankMap` is empty. Otherwise it adds headers, rows and spacers. Each of these branches ends by returning `UnitValue.INSTANCE`. Many sibling classes have the same pattern: `ChartLayerAction`, `VisibilitySetter`, `CounterStepper`, and various Function0, Function1 and Function2 lambdas and FlowCollectors. Several of them already declare a local `Unit unit` and assign it from `UnitValue.INSTANCE`. That mismatch is probably the core problem: `UnitValue` is not the `kotlin.Unit` type these signatures and Kotlin callers rely on.

One option is to keep `UnitValue` and make it alias or wrap `Unit`. Pointing directly at `kotlin.Unit.INSTANCE` is simpler and removes the extra indirection. In this file I add the `kotlin.Unit` import and change all four return sites. Which items get added on each branch stays the same.

Other files need the same edit. Where `Unit` is only used through `INSTANCE`, the import has to be added. Files that already declare `Unit` locals probably import it already, but that needs a check. Afterwards I should search for any remaining `UnitValue` uses and decide whether the class can be removed.

A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm that the error, empty and populated branches still add their items with the same keys.